The search panel's editor-action handler still calls its listener through unclear types, `ak.l_2` and `ik.r_2.y0`. It should use the standard Kotlin function type and the standard trim, so that it compiles against the same listener type other callers now use and reads clearly.

Today, when the editor action fires, the handler clears focus on `searchField` and hides the keyboard. If `searchActionListener` is set, it passes the field's text through `ik.r_2.y0` and calls `listener.j` with the result. Judging by how it is used, `y0` trims and `j` invokes a one-argument callback, but both names are unclear. Nearby code is moving callbacks like `onWarningSelected` and `mOnPrimaryAction` to `kotlin.jvm.functions.Function1`, so `searchActionListener` is probably being retyped the same way. This handler then has to follow or it won't compile.

I'll declare the local as `Function1`, call `invoke`, and trim with `kotlin.text.StringsKt.trim`. That keeps the call inside the Kotlin stdlib rather than switching to `String.trim()`, whose whitespace rules may differ from Kotlin's. Edge cases stay the same: the null-listener guard, and `String.valueOf` turning a null `getText()` into "null". I still need to confirm that `searchActionListener`'s declared type really changes to `Function1`. A test should check that surrounding whitespace is stripped before the listener receives the text, and that a null listener doesn't crash.